Error toasts in the app-rename dialog of AppManageAdapter, and the file-picker failure toast in the web view fragment, pass a bare integer 1 as the duration. This hides intent, and lint may flag it. The toasts should keep their long duration, with the intent plainly stated.

In AppManageAdapter the dialog handles error codes 239, 240 and 241. Each one shows a toast with R.string.alert_name_duplicate, alert_name_substandard or alert_name_sensitive, and each passes the literal 1 as the duration. Other codes are ignored and the dialog stays open. The value 1 is Toast.LENGTH_LONG, so nothing visible is wrong. But the duration parameter is meant to take one of the Toast constants, and a raw number makes readers guess. Lint may also report it as a wrong constant. YdWebViewFragment has the same pattern in its ActivityNotFoundException handler.

I am replacing each 1 with Toast.LENGTH_LONG and not switching to LENGTH_SHORT. That keeps the current display time, so the change makes no difference at runtime. The switch layout, the break statements and which codes raise a toast all stay the same. There is nothing new to test beyond checking that the toasts still show for the long duration. Other literal durations in the project may still need a look.